A fan whose subscription the server holds as active, for example after the app has reported a store purchase, still gets no playback on the live stream screen. Paid features should be available whenever the user has an active subscription, not only when the store currently reports an owned purchase.

Right now isSubscribed returns only the `subscribed` field, which BillingServiceManager fills from the billing service through setSubscribed. The class comment says access is decided by two sources: store purchases and the subscription status the server keeps on the user. Anything that gates on isSubscribed therefore ignores the server side. So a fan whose purchase the server already has as active is treated as unpaid whenever the store flag is false. The class already has hasActiveSubscription, so I will make isSubscribed answer through it rather than add another combined check that could drift from it.

I have to confirm that hasActiveSubscription reads the `subscribed` field directly and not isSubscribed, or this would recurse. setSubscribed keeps storing the store's part. I will update the comments so they say setSubscribed, not isSubscribed, is how BillingServiceManager feeds the store result in. With no purchase and no active server status, the answer must still be unpaid.

A live-stream test should pin this down. A fan reports a purchase, signs in again, and the player starts once the artist goes live.